Thumbnail loading rows are moving to shimmer placeholders, and the shared Glide listener that clears a row's loading state no longer fits. It picks the row type from a numeric mode passed by the caller and casts blindly, so a wrong or stale mode crashes with a ClassCastException. It also still toggles progress views that the frame, sticker and catalog rows no longer use. When a thumbnail loads or fails, each row should drop its loading indicator: stop the shimmer (the image sits inside it), hide the spinner or placeholder. Preview rows should show their error view on failure. Glide must still set the image or error drawable.

Right now RequestListener runs a switch on mode in both callbacks and casts target to the holder type that mode implies. Mode 0 hides a PlaceholderViewHolder's view. Mode 1 hides a FrameViewHolder's progressView. Mode 2 toggles a GridViewHolder's errorView. Mode 3 toggles a PreviewViewHolder's errorView. Mode 4 calls StickerCatalogAdapter.setLoading. Modes 5 and 6 hide progress views on sticker item and sticker preview holders. Anything else falls to CatalogListAdapter.setLoading on a CatalogViewHolder. The two callbacks repeat almost the same switch. They differ only in that modes 2 and 3 show the error view on failure and hide it on success. Both always return false.

The trouble is that the holder's real type and the int a caller passes can drift apart. Any mismatch is a crash, and an unknown mode is the worst case because it is cast to CatalogViewHolder. The loading UI is also changing. Frame rows, sticker items, a sticker view holder and the two catalog adapters move to shimmer, and the grid row gets a progress bar rather than an error view. I would rather not add more modes and keep that mapping in sync at every call site. So I'll let the holder's own type decide, with an instanceof chain in one private finishLoading(boolean failed) that both callbacks call. I'll keep the mode field and both constructors so callers don't need to change, but mode no longer drives anything.

For shimmer rows I must not set the layout to GONE, because the thumbnail is a child of the ShimmerFrameLayout and would vanish with it. Calling hideShimmer stops the animation and leaves the image visible. Placeholder, grid progress bar and sticker preview progress views are simply hidden. The catalog adapters get their own shimmer-visibility helpers, so I call those in place of the old setLoading. Only the preview row keeps the failed and succeeded difference, showing its error view on failure and hiding it on success.

Edge cases. Every view access goes through a null check, including the preview error view that used to be dereferenced without one. Then a layout variant that lacks the view is a no-op. A holder type that matches none of the branches now does nothing, where before the cast for its mode would have thrown. The order of the chain matters if any of these holders extends another one, for example StickerItemViewHolder and StickerViewHolder. I need to check the class hierarchy so that the more specific type is tested first. Both callbacks must keep returning false, so Glide still puts the resource or the error drawable into the target.

Outside this class, the holders need the fields the listener reads (shimmerContainer, shimmerView, progressBar). StickerCatalogAdapter and CatalogListAdapter need setShimmerVisible. Their layouts need the shimmer wrappers. Call sites probably still pass their old modes, and that stays harmless. I'll also put the imports in order and move the two-argument constructor next to the other one.

A test should build each holder type and fire onResourceReady and onLoadFailed. It should check that placeholder, progress-bar and progress views end up GONE, that shimmer layouts stay visible with their shimmer stopped, and that the catalog helpers are asked to hide shimmer. For preview holders it should check that the error view is VISIBLE after a failure and GONE after a success. It should also pin down that a mismatched or unknown mode, a null view and an unrecognised holder type never throw, and that both callbacks return false.